Merchant screens such as goods posting, the shop goods list, activity management, spec selection, and the category and time pickers each hardcode their full backend URLs inline. Some endpoints are repeated in several places, for example the multi-image upload, the goods-type query and the add-category call. Pointing the app at a different host, or fixing a single endpoint, means hunting through many activities and dialogs. We want every request to draw its address from one shared source, so that endpoints are defined once and behaviour otherwise stays exactly the same.

Right now each OkGo.post call in these screens builds its request from a literal URL string. In the goods-posting activity alone there are four distinct endpoints. initDefaultInfo loads the goods for editing with the edit action. Two separate image-upload paths post "myfile[]" to the more_img action. upLoadOthers picks goods_u when isEdit is true and add otherwise, then attaches goods_id in the edit case. The same kind of literal appears in the other activities and dialogs. The goods_type action is used by both SelectGuiGeActivity and SelectColorDialog, and add_supp_cat by both classify-adding activities. Most of the strings point at the merchant script, but the time dialog uses the index script, so the constants can't all assume one path.

I'll route these through the existing config Constant class. Each endpoint gets a named static field: POSTGOODSEDITAGAIN, UPLOADMULITIMG, POSTGOODSAGAIN, POSTGOODS, and so on. Callers import Constant and pass the field. I'm choosing this over a base-URL constant plus per-call action suffixes because a suffix scheme still scatters the act= fragments across callers. Whole-URL constants also let shared endpoints such as GETGOODSGUIGE and ADDGOODSCLASSFY be reused by name. The constants' values must match the old literals character for character, including the act parameter, since the servers expect exactly those. Everything chained after the URL stays untouched: the params, tags, the PostRequest casts, and the isEdit branching.

Other files change too, so I need to sweep the project for any remaining literal merchant or index URLs and make sure every field I reference exists in Constant. A useful test is a simple check that each constant equals the previously hardcoded URL. It should cover the edit versus add branch in upLoadOthers, so that each branch still hits the endpoint it used before.